With the LG alert dialog theme, AlertDialogEx sizes its buttons to share one row: the longest label takes the leftover space and the others get fixed widths. The framework's button bar can still decide to stack the buttons vertically. That defeats the balancing and can leave a label without width. All buttons should stay in one horizontal row with every label visible.

Today the balancing code in AlertDialogEx sets LayoutParams on each button. The longest one gets width 0 and weight 1, and the shorter ones get positive fixed widths with weight 0. The existing test checks only those params. That misses the layout pass, where the framework's ButtonBarLayout may switch to vertical stacking when the labels look too wide. Stacking ignores the one-row arithmetic, so the dialog can end up with a vertical button bar, and a zero-width button may never get space. I'd rather stop stacking at its source than try to tune the widths so the bar never feels the need to stack. So before the widths are computed, the code disables stacking on the buttons' parent, but only when that parent is a ButtonBarLayout. Other parents are left alone.

The test has to go past the params. After letting the main looper run so layout can happen, it should check that the positive button's parent LinearLayout is still HORIZONTAL. It should also check that the negative, neutral and positive buttons each have a laid-out width greater than zero.